The XPath/XQuery engine lacks fn:current-dateTime, fn:current-date, fn:current-time, fn:matches, fn:replace, fn:tokenize and fn:distinct-values. Also, date/time values print the wrong timezone offset during daylight saving time, and promoting an integer to decimal leaves its type reported as integer.

Today setCalendar in OXMLItem is private, so the core function code cannot build date/time items for current-dateTime, current-date and current-time. I'll make it public and document that tz means the value carries the calendar's timezone. When serializing, the offset comes from getTimeZone().getRawOffset(), which ignores daylight saving, so a summer timestamp prints an offset one hour off. I'll use ZONE_OFFSET plus DST_OFFSET taken from the calendar itself, which reflects the instant actually stored. A test should format a calendar in a DST zone during summer and check the offset, and also check that a UTC calendar still prints 'Z'.

In the decimal case of the conversion switch, an integer (sid 22) is skipped entirely, so the item keeps its integer type. The value is already a valid decimal, so rather than converting through setDecimal I only set stype to the target type, probably the requested decimal type. A test should check that the promoted item reports decimal as its type and keeps its value.